Tapping the map location field crashes. The click handler casts the view to the plain location field type, which fails because the view is the map variant, and the retry after a permission is granted targets the wrong widget. Tapping should open the map flow normally.

Right now the click listener in Custom_Location_Map stores the clicked view in the static vCustom, typed as Custom_Location, via a cast. The view passed in is this Custom_Location_Map itself, which extends AppCompatTextView rather than Custom_Location, so the cast fails at runtime. Then onGuarantee, which runs once a permission is granted, calls vCustom.performClick(). Even if that field were set, it would re-click some plain location field rather than this map widget.

I'll add a static vCustomMap of type Custom_Location_Map and assign Custom_Location_Map.this in the listener, with no cast, matching how MapFragmentSvg.customLocation is already set. onGuarantee then clicks vCustomMap. I leave vCustom declared in case other code uses it. A test should tap the field, grant the permission, and check that the same map field is clicked again with no ClassCastException.